The binding classes for the item_foot_loading layout and its sibling layouts name their static factories inconsistently. Only the single-argument one is called inflate, and the others use their own names. Callers who expect the standard data-binding API cannot call inflate(inflater, root, attachToRoot) or inflate(inflater, component). They should all be usable as inflate overloads, with unchanged behaviour.

ItemFootLoadingBinding currently exposes inflate(LayoutInflater), which delegates to inflateDetached(inflater, DataBindingUtil.getDefaultComponent()). The root-and-attach variant is named inflateAttached, and the deprecated component-taking variant is inflateDetached. Each of these does the right thing. The problem is that the names break the inflate overload set the rest of the data-binding API uses. Code written against the usual signatures, such as an adapter calling inflate(inflater, parent, false), fails to compile.

I'll rename both methods to inflate. The parameter lists (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, Object) differ, so the overloads don't clash, and the single-argument inflate then calls inflate(inflater, getDefaultComponent()). One thing to check is overload resolution on a null second argument: a call with two arguments has only one candidate, so it resolves. The bodies stay the same, and the @Deprecated marker on the component variant stays. ActivityBigImgBinding, ActivityPermissonsBinding and ItemPublishImgSortBinding need the same rename. Any callers of inflateAttached or inflateDetached also need to move to the new names, and I still need to find those. A test should confirm that each overload inflates the layout with the expected attach behaviour.